When the dashboard is rotated or otherwise recreated while the verification-code sheet for removing a profile is open, the code sheet comes back on its own. The recreated sheet no longer knows which profile editor asked for the code, so it has nobody to report success to. After recreation the code sheet should simply be closed, so that the user never sees a sheet that can do nothing. The case needs a test.

PinBottomSheet takes its ForgotPin listener as a constructor argument and calls listner.onPinSuccess() on each success path before it dismisses. The fragment manager restores dialog fragments after a configuration change by reflection through a no-argument constructor, and this class has none. A restored sheet therefore cannot be built correctly, and even if it were, it would have no reference to the profile editor that opened it. I can't rebuild that link from saved state without also restoring the editor's removal context. So the simplest honest behaviour is to let the sheet be created with no listener, by defaulting listner to null, and to dismiss it in onCreate whenever savedInstanceState is non-null. The success calls then become listner?.onPinSuccess(), which is harmless for the normal path where a listener is always passed. Whether other callers construct the sheet in ways that depend on the non-null type still needs a look, but a default parameter keeps their calls compiling.

For the test, I first pull the "open editor 1, tap remove, confirm in RemoveDialogBottomSheet" steps into a helper, because both the existing removal test and the new one need them. The new test launches the dashboard through a Robolectric ActivityController and confirms the removal. It waits until a PinBottomSheet is shown, calls recreate(), and then waits until no PinBottomSheet remains among the fragment manager's fragments. That pins down that the sheet is gone rather than sitting there inert.